Cutting a ringtone from a sound that is not AAC, such as an extracted MP3, does not give a proper .m4a ringtone, because the sound is copied into the .m4a as it is. Ringtones should come out as valid AAC .m4a files whatever extracted format they are cut from.

In extractAudio, the codec is picked from the result's extension. A .mp3 result gets libmp3lame and a .wav result gets pcm_s16le. Every other result, .m4a included, gets "copy". RingtoneEditActivity always writes an .m4a and relies on the input already being AAC, as its comment says. That holds for trimmed MP4 video results. It does not hold for an MP3 or WAV that the user extracted earlier. Copying such a stream into an .m4a container probably fails or produces a file that players reject.

I could make the ringtone keep the source's extension, or probe the input codec and copy only when it is AAC. Simpler is to encode with "aac" whenever the result ends in .m4a, at the selected rate, just as .mp3 is encoded. The command already passes "-strict experimental", which older ffmpeg builds need for the native AAC encoder. An AAC source now gets re-encoded instead of copied, which costs a little time on a short clip. I also need to update the comment in RingtoneEditActivity.

The share test should extract an MP3 from a video, open the ringtone maker on it, cut a range, and check that the output is one .m4a with only an audio stream and roughly the expected duration.